API-level checks in the code use bare numbers such as 19 and 18 in @TargetApi annotations and SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. They should refer to the named Android version codes instead, so readers can see which release each one means.

In GenericFile.getAvailableSpace, the annotation is @TargetApi(19), and the StatFs branch checks Build.VERSION.SDK_INT >= 18 before it calls getAvailableBlocksLong and getBlockSizeLong. Below 18 it falls back to the int getters and casts one of them to long. The numbers are correct, but a reader has to know that 19 is KitKat and 18 is Jelly Bean MR2. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so behaviour does not change and no test needs to change. A check that both branches still compile and that the >= comparison stays as it is should be enough.

The same cleanup belongs in other classes: CameraSwitchEffectOverlay and BaseDialog use @TargetApi(21) and @TargetApi(11), which become LOLLIPOP and HONEYCOMB. Those files need an import of android.os.Build. GenericFile probably imports it already, since it reads Build.VERSION.SDK_INT.